The playlist file and playlist expander helpers have moved to a new, consistent set of method names. This playlist manager still calls the old names for saving a playlist file and for turning an expansion result into a playlist, so it no longer builds. It needs to build again and behave exactly as it does now.

Right now the save path calls playlistFile.save(this, fileName) inside a try block, then sets the status to SAVED and broadcasts that the playlist was saved. The expansion path copies category and sortOrder from playlistSource onto playlistExpander, then calls expand(filenames, titles, descriptions, trackTypes) and converts the result with toPlaylist(). The helpers now expose write for saving and build for finishing the expansion, so I switch both calls to the new names. Another manager is being moved to the same names (open, isFailed, lastModified, state, expand(...).build()). I could keep the old names on the helpers as thin aliases, but that leaves two names for each operation, so I update the callers instead.

Nothing else about the flow should change. Errors from write should go through the same try block. SAVED should still be set only after the write returns. I still need to check the rest of this class for other old helper names, such as readHeader, hasFailed, timestamp or cancelState, because other files use them and this class probably does too. A test should pin down that a successful save still sets SAVED and sends the broadcast. It should also check that an expanded playlist still carries the source's category and sortOrder.